The JSON parsing class has small bits of clutter that make it harder to read than it needs to be. Comparators are stored in local variables that are used only once. The thumbnail URL is held in a variable named `pre`, which says nothing about what it holds. The news parser also builds a second JSONObject from the same input string just to read the "event" array. I want this tidied so the code reads plainly. Parsing results, the thumbnail URLs and sort orders must stay exactly as they are today.

Right now three of the parsing methods build their list and then create a comparator in a local variable (`comparatorTime`, `comparator`, `newsTimeComparator`) that is used once, in the `Collections.sort` call right after it. In both artist parsers, the URL with every "/0/0" replaced by "/100/100" goes into a variable named `pre` and is then passed to `setUrl_thumbnail`. The news parser builds `jsonObject` from `news`, reads "data" from it, and then builds a second object, `jsonObjectEvent`, from the same `news` string only to call `getJSONArray("event")`.

None of this is a functional bug. It is noise, plus one wasted parse. I will pass `new TimeComparator()`, `new NameComparator()` and `new NewsTimeComparator()` straight into the sort calls. I will rename `pre` to `thumbnail` in both artist methods, since it holds the thumbnail URL. The "event" array will come from the `jsonObject` the method already has. Both objects are built from the same string, so the array is the same, and an input without "event" still throws from `getJSONArray`, as it does now. I considered going further and pulling the repeated backslash and bracket stripping of `images` into a shared helper, because it appears in both artist parsers. But that changes the structure more than a readability pass needs, so I leave it alone here.

The same tidying belongs in the callers and sibling parsers, so the codebase is consistent. In `ArtistActivity` and `ScheduleActivity`, the temporary lists and strings should be inlined and `artisterlst` renamed. In `AppJson`, `jsonObjectData` should be reused in place of re-parsing `res`, which needs a check that it carries what `readJsonAppList` reads. `EventListJson` can chain its replaces. `EventListTable` has discarded `getString` calls that can go.

A test should pin down the observable output of each parser for a fixed input. `parserPlays` should return plays in the same order as the current version. `parserArtists` should return the same name order, with a thumbnail URL like ".../pic/0/0" turned into ".../pic/100/100". `parserArtistsToMap` should hold the same entries. The news parser should return the same items in the same pub_date order, including when an event has no key in "data". The comparator classes themselves stay as they are.